The logging facade's call names are inconsistent across the codebase. Some callers use long names like info, verbose, error and printStackTrace, while others already use the short i/d/e forms. We want a single naming convention throughout, using the short level names plus logException for exceptions, so the code reads uniformly. ViewUtils and its sibling classes should follow it. Log output and control flow must not change.

ViewUtils logs through LogUtil in three places. fixInputMethodManagerLeak writes the view's context and the base-versus-destination context comparison with LogUtil.info. fixAudioManagerLeak uses LogUtil.info for its entry message and again in each of its three catch blocks: NoSuchFieldException, IllegalArgumentException and IllegalAccessException. The typeface loader reports failures with LogUtil.printStackTrace(e). Other callers such as RelationshipListAdapter already use LogUtil.e and LogUtil.d, so the same facade is being called under two naming schemes. The fix is to settle on i/v/e for levels and logException for throwables.

I am renaming at the call sites rather than keeping info/printStackTrace as aliases alongside the short names. The aliases would keep both conventions alive indefinitely. The edit here is mechanical. Tags, message strings and the concatenated arguments stay exactly as they are, including the odd "contextis " wording, so the log text does not shift. Nothing about control flow changes either. field.set(inputMethodManager, null) still runs only when the base context equals the target context, and the typeface path still returns typeface after catching. The two-argument printStackTrace(tag, e) form used elsewhere maps to logException(tag, e).

Every other caller in the project has to move in step. That includes the many printStackTrace users in dialogs, fragments and utilities, and the verbose/info/error users in RoomActivity. I still need to check that LogUtil exposes i, v, e and both logException overloads, and that no caller of the old names is left. A compile of the whole project is the real test here. A small check could also confirm that logException records the stack trace at the same level printStackTrace did.